In the document-list tests, three places open the operations menu of the sent order ZA/1/2025 with the same three steps: tap its row in the list, click "Operacje", take the next activity. This happens in the document operations test, in its loop over the two resend operations, and in the loop that makes inserts fail. The copies make the tests longer and harder to read, and any change to how this menu is reached has to be made in three places. The tests should say this once, with no change in what they check.

Today documentOperations taps the "ZA/1/2025" row of the AlfaSActLXDLDok list, clicks "Operacje", and gets the operations activity from AppRun.next. It does this once before cloning. It does it again on each pass of the loop over "Powtórne wysłanie do Centrali" and "Powtórne wysłanie e-majl z Centrali". The refuse-trigger loop does it a third time, once per trigger, before it tries "Utwórz Klona". Each copy is three identical lines. The only thing that differs is the variable that receives the activity: a new local in two places, and a reassignment of the existing op in the resend loop.

I plan a static helper next to row, tap and check. It takes the list activity, performs the three steps and returns the Activity. I type the parameter as AlfaSActLXDLDok because every caller passes that list and nothing else. The order number stays fixed inside the helper. A parameter for it would be generality nobody uses, so a doc comment naming ZA/1/2025 is enough to explain what the helper opens. Every call site then becomes a single assignment. This matches the cleanup in other test classes, where AppRun gains restart and the tests call its freePort to replace repeated start-up and port code.

The steps and their order stay exactly the same, so the tests should behave as before. setDate still runs before the first call. The triggers are still created before each call in the refuse loop. The row lookup still happens on the current list state on every call, which matters after clones add rows. Running the whole test class and seeing it still pass is the check. No new assertion is needed, because the aim is to leave behaviour unchanged.